The dashboard map tile and the nearest-station tile behave badly in two cases. First, when the user leaves the dashboard and comes back, the map tile reloads but ends up with wrong or duplicate station markers instead of one marker per station with only the nearest open one highlighted. Second, when no station is currently open, the tiles crash or never settle instead of showing the usual "Could not load" error, with every station drawn as closed. A station detail screen opened with a timetable that lacks calculated hours should also show "Closed" rather than failing. These paths are common and must not break the dashboard.

Today the map widget's makeRequests shows progress and fires the gas-station and timetable requests, but the fields mGasStations, mTimetable and mMapMarkers keep whatever an earlier start left in them. On restart the old results can let the map be drawn before the new data arrives, or drawn twice. When markers are drawn, a fresh mMapMarkers is built but the existing markers on mMap are never removed, so a second draw adds a second set on top of the first. Later, after picking the nearest station, the code assumes one was found, since the comment says so, and looks up its marker and calls remove on it. With no open station, mNearestGasStation is null and that lookup fails.

My fix is to null those three fields at the start of makeRequests so the map draws once, from the new responses, and to clear mMap before adding markers. Keeping the old markers and diffing them against the new data would be more work and easy to get wrong. For the no-open-station case I return right after assigning a null mNearestGasStation, so every station keeps its closed icon. I then rely on getDirectionsToNearestStation to show the error, which I still need to confirm. The NearestGasStationWidget has the same gap: when findNearestGasStation returns null, it should show dash_widget_error through the loader instead of trying to build a route from a null station. GasStationActivity reads getOtCalculated().getTimes() without a null check, so a bare Timetable needs an empty list there.

An edge case is requests that finish after the activity has restarted. That is why the test holds the pending requests across pause, stop, restart and resume, then sends them, and idles the main looper.

The tests should pin down that after that cycle the map has exactly 3 markers, and only "Celovska" has ic_map_opened_nearest_normal. With empty timetables for all three stations, both tiles should show "Could not load", including after a location fix, and every marker should be ic_map_closed_normal. A detail test should check that a timetable without calculated hours shows "Closed" with the working-hours row gone.